The feed-publishing screen's helper classes reach into the activity through members with unclear names. The JSON helper is called through an opaque `a(...)` method, the feed being sent is named `publishingFeed`, and the per-image upload step has a name that hides that it uploads one indexed image. Readability should improve, with clear, conventional names, and publishing behaviour must not change at all.

The upload callback runs after each image finishes. It appends the URL to `uploadedUrls` and, while `index + 1 < compressedPaths.length`, asks the activity to upload the next image. After the last image it re-parses the feed content into a `FeedContentImage` and sets its images from the collected URLs. It then writes the content back both as JSON and as the parsed object, stores the URL array on `param`, and calls `createImageFeed`. Parsing and serialising go through `jsonParser.a(...)`, which is overloaded and says nothing about direction. I want to call the Gson instance directly with `fromJson` and `toJson` so each step reads plainly. I also want to rename the feed field to `feed` and the upload method to `uploadImageAt`, which signals that it uploads the image at the given index.

This is a pure rename, so the activity's field and method declarations have to change with it. So does every caller: the compress callback that starts at index 0, and the success and cleanup runnables that read the feed id, type and image content. Other users of the old names probably exist and still need a look. A test should pin down that uploads still chain in order and that the final feed content holds exactly the uploaded URLs.